When the encryption framework fails to initialize, the error is only logged, without its cause, and encryption or decryption still runs with whatever secret value happens to be held. It should fail clearly instead of quietly producing output, and the log should say why initialization failed.

Right now both `doEncryption` and `doDecryption` call `doInitialization()` and then go straight to `skc.getSessionKey(secretpc)`. If `initialize(null,null,true,true)` throws an `ImsException`, `doInitialization` catches it and logs a SEVERE message without the exception. Control then returns normally, so the cipher work goes ahead with whatever `secretpc` holds. The caller gets a result that was not produced by a properly set up framework, and the log gives nothing to diagnose the failure.

I'll leave `doInitialization` swallowing the exception, since other callers may depend on that. Each operation will instead check `isInitialized` right after calling it and throw an `IllegalStateException` with the message "Encryption framework is not initialized". I also need to check that `isInitialized` only becomes true when initialization succeeds. The log call will pass `e` so the cause shows up. A test should make initialization fail and check that both operations throw this exception rather than returning a value.